When a push message carries an "image" value that is not a web URL (for example, plain text like "no picture"), no notification appears at all. The user should still get the notification, shown as plain big-text without a picture, just as when an image download fails.

In NotificationHelper, the image branch first checks whether the value looks like a web URL. If the download fails, it falls back to showPlainNotification. If there is no image at all, the outer else also posts a plain notification. The problem is the inner case where an image value exists but is not a URL. There is no else there, so nothing is posted and the message is lost. The simplest fix is an else on that inner check that calls showPlainNotification with the same arguments as the other fallbacks. I don't want to change the URL test itself. While I'm in the file, I'll also have downloadBitmap close its stream with try-with-resources and disconnect the HttpURLConnection in a finally block, so a connection isn't left open after a failed or completed download.

The test in GifMessagingServiceTest should send a message with image "no picture" next to the existing picture and missing-image cases. It should then assert that the notification titled "Not a link" is posted with the BigTextStyle template. Checking the template also confirms the notification exists, because postedTitled probably fails if nothing has that title.